We need a test showing that the association log screens (overview, successful list, failed list) reflect what really happened during a session. The case to cover is one successful cellular association followed by one Bluetooth association that gets refused. Building that test today means copying the cooler-serial and device-serial scanning steps. Those steps currently live privately inside the Bluetooth and cellular association tests, so every new flow test ends up repeating the same dialog handling. The scan-and-associate steps should be reusable from any flow test so that tests spanning several features stay short and consistent.

In BluetoothAssociationTest, `associate` does the whole scan itself. It builds FactoryAssociationBTSN from the intent returned by `h.enterCooler`, clicks `btnEnterManuallyBarcode`, and types the serial through `FlowTestHelper.typeIntoSerialDialog`. It then idles the main looper for 700 ms. For SollatekFFXY only, it answers the "plugin connected" list dialog with the first item. Finally it takes the next started activity from the scan screen. CellularAssociationTest has a similar block for its barcode dialog. A new log test has to run both flows in one session, so copying these blocks a third time would be bad.

I'm moving both sequences into FlowTestHelper as instance methods next to `enterCooler`. The Bluetooth one takes the device type id, the cooler serial and the device serial, and returns the Intent for the association screen. It does not build that screen. BluetoothAssociationTest still asserts which screen the Intent targets by checking the class name and then drives it, while the log test builds FactoryFFMBAssociation directly without asserting. The FFXY branch moves with it. It now compares against the type id, because the helper receives an int rather than the enum. The 700 ms idle stays exactly as it was, so timing does not change.

In this test, `associate` reduces to adding the server device, logging in, choosing client and batch, installing the StandInDevice, and calling the helper. The imports that are no longer used here (Activity, FactoryAssociationBTSN, R, ShadowDialog) go away. The parameter bound becomes the fully qualified `android.app.Activity`. The existing assertions on the started screen and on the server row stay as they are, so the Bluetooth tests should pass unchanged. That shows the move kept the behaviour. The new log test then pins down the counts on the overview and the cooler and device serials in the success and fail lists.